The HUD editor no longer builds against the current shared GUI and settings code. It still reads the old snap and grid toggle names from the global settings. It takes the colour palette and cursors in a form that no longer exists. It also blends the idle element highlight through a call that does not fade between two tints.

I want the editor to build again with its behaviour intact. Snapping, grid rounding and the grid overlay should follow the same toggles the editor screen flips. The right cursors should appear. Idle elements should fade smoothly between a faint and a stronger white as they highlight.

Right now the editor draws its grid when `GlobalSettings.delHudGrid` is on. During a drag it snaps only when `delHudSnap` is on and no modifier is held, and it rounds to the grid with `(x + 5) / 10 * 10` only on an axis that has no snap guide. The editor screen now toggles `GlobalSettings.hudSnap` and `hudGrid` as plain properties. So the editor has to read those same names, or the buttons would drive nothing. The rest of the snap and grid logic stays as it is, including the clamp after rounding. That clamp matters because rounding can push an element past the screen edge.

The cursors also changed shape. The editor screen now calls `Cursors.resizeAllCursor()` and `Cursors.pointingHandCursor()` as functions, so the drag and hover cases here must call them the same way. The resize cases keep using `nwseCursor` and `neswCursor`. The palette is now reached as `ColorPalette.INSTANCE`, the way the widget drawer does it. Aliasing that import to `ColorPalette` is better than rewriting every call site. It keeps each `ColorPalette.primaryColor` and `blendColor` reference readable and the edit small.

The idle fill has a real bug. It passes two colours and the `highlight` fraction into `blendColor`. Elsewhere `blendColor` takes one colour and an alpha, as in `blendColor(0xFFFFFFFF.toInt(), 48)`. The outer call should interpolate between the two white tints by `highlight`, which the palette probably offers as `mixColor`. I need to check its argument order, so that `highlight` at 0 gives the alpha-48 tint and at 1 gives the alpha-144 tint. Hovered elements keep using `primaryColor`.

Other files must agree with this. The `TargetHud` module already uses `HudEditor.targetHud.moved` and `HudEditor.placeNonOverlapping`, so `moved` has to hold in the element class and `placeNonOverlapping` in `HudEditor`. I still need to check that nothing else reads the old `del`-prefixed settings. For tests, I want these cases pinned down:
- With snap on and no modifier, a drag lands on guides.
- Holding the modifier or turning snap off skips snapping and grid rounding.
- With grid on and no guide on an axis, 34 rounds to 30 and 35 rounds to 40.
- The fill colour at `highlight` 0 and 1 matches the two tints.
- Dragging requests the resize-all cursor, and hovering requests the pointing hand.